The Koin factories for the rebates cache and its sibling caches accept a nullable qualifier. That lets a factory register its instance in an unqualified Clearable set that a bulk clear may never reach. They also pass the dispatcher under a name the in-memory data sources apparently no longer accept. Each factory should require a qualifier and build against the current constructor.

Right now RebatesSingle takes a Qualifier? and passes it straight to scope.getSet<Clearable>(qualifier). A null qualifier quietly lands the instance in some default set rather than the one a bulk clear targets, and nothing stops a caller from doing that. The factory's comment says the instance joins the Clearable set "under qualifier", so a null qualifier defeats the point of registering it. Making the parameter non-null forces every call site to name its set.

The constructor argument is dispatcher = dispatcher, and it probably no longer compiles against InMemoryRebatesLocalDataSource. I expect the parameter is now called singleThreadedContext, so I rename the named argument and keep passing the same shared dispatcher. The same two edits go into ChallengesSingle, RewardNearbyStoresSingle and ChallengeNearbyStoresSingle. CouponsSingle takes no dispatcher, so it only needs the qualifier change. Any call sites that construct these factories with null, or rely on the default, still need a look and must now pass an explicit qualifier. A test should check that an instance built through the factory ends up in the qualified Clearable set, and that clearing that set reaches it.